Many network calls each build their own RFC 1123-style GMT "Date" string with a copied SimpleDateFormat block ("EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US, GMT zone). The copies could drift apart, and the SSig signature relies on the exact date format. All of them should share one consistent source.

In RecycleBin.getRecycleFiles, and in the same way in StorageService, BCConnectTask, OtaApiModule, ParticularShare, UserService and others, the code builds a SimpleDateFormat with Locale.US, sets it to GMT, and formats the current time. It then passes that string both to SsigTool.getSsig and to the Date header. The server checks the signature against the header, so every copy has to produce exactly the same text. A single copy that changes the locale or the pattern would break signing for that endpoint alone. I'll put a static gmtDate() on SsigTool, which already owns signing, so the format sits next to the signing code. Each call site replaces its formatting block with a single call, and the now-unused java.text and java.util imports go away.

I'll keep creating a new SimpleDateFormat per call rather than caching a shared static one, because SimpleDateFormat is not thread-safe and these calls probably run on Rx threads. Each call site must still compute the date once and reuse that one string for both the signature and the header. The existing comment in getRecycleFiles warns about exactly this. A test should pin the output for a fixed instant, check that a non-English default locale still yields English day and month names, and check that the zone stays GMT.